When a WeChat payment succeeds, the app opens the order result screen, but the payment cashier screen stays open behind it. Pressing back takes the user to a stale cashier page for an order that is already paid. After a successful payment, the cashier screen should close.

On success, WXPayEntryActivity puts the order IDs into the intent, starts the next screen, and then calls new PayCashierActivity().finish(). That line builds a brand-new PayCashierActivity object that the system never started and is not in the back stack. Calling finish() on it does nothing to the cashier screen the user actually sees. So the real instance survives and shows up again when the user presses back.

I need the running instance instead. A static reference on PayCashierActivity, or a broadcast it listens for, would mean changes in another file. The project already has Blankj's utilcode, and ActivityUtils.finishActivity(PayCashierActivity.class) finishes any live activity of that class from its own tracked stack. That keeps the fix to this one call plus an import. If no cashier instance is alive, the call should probably do nothing harmlessly. A test should check that after a success callback, no PayCashierActivity is left in the stack and the result screen still opens with the orderIds extra.